The tracker code imports Flutter's messaging classes under local aliases. StandardMessageCodec is called ChannelCodec, BasicMessageChannel is called MessageChannel, and BinaryMessenger is called Messenger. Anyone reading AnalyticsService, ValueProvider or ActivityTracker has to map each alias back to the real Flutter type before the code makes sense, and the aliases hide which plugin API is in use. The three files should refer to these Flutter types by their real names throughout: imports, constructor parameters, return types, casts and channel construction. Behaviour must not change, and this includes the public shape of AnalyticsService.

AnalyticsService takes a Messenger, which is an alias for BinaryMessenger. Its sendEvent, sendSimpleEvent and sendEnabledEvent methods, plus a main-thread branch further down, each build a MessageChannel<Any?> (an alias for BasicMessageChannel) from the messenger, a channel name from StringDecoder.decode, and the companion's client. Each then sends a list of arguments with a CallbackDispatcher or EnabledEventReply. The companion's client property casts lazyClient.value to ChannelCodec, an alias for StandardMessageCodec. ValueProvider's getClient does the same cast, and ActivityTracker builds its own channel through the MessageChannel alias.

The aliases carry no meaning of their own. They only hide the Flutter types. I could keep them and add comments, or use Kotlin typealiases, but either choice keeps a second name for every type. Plain imports make the code match Flutter's documentation and let a search for BasicMessageChannel find every channel construction. Dropping an "as" clause changes only the name the compiler resolves, not the type, so the generated code stays the same.

The @JvmField messenger property keeps the same JVM type, because Messenger always was BinaryMessenger. Java callers and ActivityTracker, which reads service.messenger and AnalyticsService.client, see no change. I need to edit every use in each file at the same time, because once an alias import is gone, any leftover MessageChannel or ChannelCodec reference fails to compile. Those references sit in the constructor parameter, the four channel constructions in AnalyticsService, the client getter and its cast, ValueProvider's getClient, and ActivityTracker's single channel. I also need to confirm that no class named MessageChannel, Messenger or ChannelCodec exists in the app.tracker package that could clash with these imports or be picked up by mistake.

This is a pure rename, so the main check is that the module still compiles. Existing tests should pass unchanged. If anything is worth pinning down, it is a test that sendEvent sends listOf(action, success) on a BasicMessageChannel through the given BinaryMessenger, using the codec from the client getter. That test would confirm the argument order and the codec choice stay as they were.